Required-field enforcement for the generated structs is tested separately in each struct's test class. ContextMenuParamsTest has its own loop over the string fields. KeyEventTest only checks the `type` field, and each class hard-codes which field name the empty-struct deserialization error should mention. These copies drift apart, and a new struct test gets no such check unless someone writes it again. Required-field enforcement should be verified the same way for every struct test that uses the shared base class. The check should work out the expected field names from the struct's metadata instead of hard-coding them.

Today ContextMenuParamsTest and KeyEventTest each define their own requiredFieldsAreEnforced. ContextMenuParamsTest walks `_Fields.values()`. For each field whose metadata type is STRING, it nulls the field on `full()`, expects `write` over a TCompactProtocol to throw a TProtocolException naming the field in quotes, and expects nothing to have reached the output stream. KeyEventTest does the same for `type` only. Both then deserialize a lone TType.STOP byte into an empty struct and assert that the message names a specific field, `'x'` for ContextMenuParams and `'modifiers'` for KeyEvent. The logic is identical apart from those constants, so it belongs in the abstract StructTest, which already has `full()`, `empty()` and `fields()` and is parameterised over T and F.

The generic version needs the metadata without the concrete static `metaDataMap`. I'll use `FieldMetaData.getStructMetaDataMap(full().getClass())` and iterate over `fields()`. The string-field loop carries over directly, keeping `setFieldValue(field, null)` as ContextMenuParamsTest already used it. The hard-coded names in the deserialization check are the awkward part. They are probably the first non-string (primitive) field in id order, because string fields can't report missing until the primitive isset checks run. I'll derive that name by filtering `fields()` for non-STRING metadata and taking the first with `findFirst().orElseThrow()`. This depends on `fields()` returning fields in id order, which still needs a look. It also assumes the generated validate checks primitives in that same order. A short comment will record that assumption.

Edge cases: a struct with no required primitives would make `orElseThrow` fail. That is acceptable because it signals the base test doesn't fit that struct, and right now only structs with required primitives use it. The loop also assumes every STRING field is required. That holds for these two structs, but a future subclass with optional strings would need an override. The check that out.size() is 0 ensures validation runs before any bytes are written. I should also confirm that `getMessage()` quotes the field name the way the old assertions expected.

Along with the new base test, the per-class versions and the imports they alone used (TDeserializer, TCompactProtocol, TProtocolException, TIOStreamTransport, ByteArrayOutputStream) come out of both subclasses. The base class gains imports for assertThrows, TProtocolException and Arrays. Each subclass then inherits the test and should still pass: KeyEvent via `type` and `modifiers`, and ContextMenuParams via its string fields and `x`.